In the history screen's binding inflater, the variable that tracks which view id is being looked up is called `i`. It is not a loop index. It records the id of the current lookup so the final "Missing required view with ID" exception can name the first view that was not found. A reader has to trace the whole nested chain to learn that. I'd like it renamed to say what it holds, in line with the same cleanup in the other inflaters and adapters. Behaviour, lookup order and the exception message must not change.

The inflater builds the detached root from the history layout, then checks each required child in turn: banner, btnBack, btnDelete, layoutTitleBar, rvcHistory, shimmer, tabLayout, and then the TextViews up to tvUnSelectAll. Before each lookup it assigns that view's id to a mutable `i`. If any lookup comes back null, control falls out of the nested ifs to a single throw. That throw calls `root.resources.getResourceName(i)` and builds the NullPointerException message, so `i` is always the id of the first missing view.

The problem is only the name. A lone `i` looks like a loop counter, and the comment above it has to explain what it really holds. In the other inflaters and adapters the same cleanup names this variable `missingId`, and I want this file to match so the pattern reads the same everywhere.

I'm keeping the rename small on purpose. Collapsing the nesting into a list of ids, or throwing at each lookup the way the intro adapter does, would arguably read better. It would also change structure in a file whose contract is subtle. A view of the wrong type must still fail the cast with ClassCastException rather than the missing-view exception. `shimmer` is deliberately kept as a plain View with no cast. A non-ConstraintLayout root must still throw at its own cast. A pure rename can't disturb any of that. This file also calls `ViewFinder.findChildView(id, root)` with the literal id rather than the variable, unlike the tool-unit inflater, which passes its tracking variable. I'll leave those literal ids as they are rather than rework the lookups.

For edge cases, the one thing that matters is that every assignment and the final read are renamed together. Kotlin would catch a leftover `i` as an unresolved reference anyway, since nothing else in scope is named `i`, but I'll check the whole chain. The assignments happen before each lookup, so the value at the throw is still the id that failed. If the very first lookup fails, the initial value, `R.id.banner`, is still reported. I'll also update the comment above the declaration so it names `missingId`, and reflow it to fit the line width. I'll keep its meaning: it names the first view that was not found.

Nothing outside this function refers to the local, so no other code needs to change here. The sibling renames in the tool-unit inflater, the intro adapter, and `isSelected` in the currency adapter are the same readability pass and don't depend on this one.

A test should pin the observable contract, since the rename must not shift it. Inflating a complete layout returns a binding with all the views wired up. Removing one required id, say `tvSelect`, produces a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. Removing two ids reports the earlier one in lookup order. If practical, I'd also check that a view of the wrong type surfaces as a ClassCastException rather than the missing-view error.